The host-side media retriever used in tests supports a data source given only as a path, with or without headers. Code that hands it an open FileDescriptor, whether whole or with an offset and length, gets nothing. Screens that load a video's thumbnail or duration from an open file therefore show nothing under tests. Those calls should read the same file the descriptor was opened from.

Today HostMediaRetriever implements setDataSource(String) and the headers variant, which just forwards to it. App code that opens a file and passes the FileDescriptor has no implementation to land on, so that code path yields no metadata or frames. A result screen's thumbnail is a likely case; its test probably waits for the drawable to appear. The simplest route is to turn the descriptor back into a path and reuse the existing path handling. That avoids building a second reader that works from a stream. On the host, the private int field "fd" of FileDescriptor, read by reflection, gives the number, and reading the /proc/self/fd/N symlink gives the file it points to.

This only works on a Linux host where /proc exists. IOException and reflection errors should surface as an IllegalArgumentException, like a bad source on a device. The offset/length overload has to ignore the range and read the whole file. That is fine for whole-file descriptors but wrong for embedded ranges. A test should open a real clip by descriptor and check that duration and a frame come back.